The alert-screen tests press buttons, list rows and tabs by calling performClick directly. That fires the listener even when a real user could not press the view, so the tests can pass against screens that are actually broken. Every press should act like a genuine user tap.

Across the warning tests, including LeaderWarnnigActivityTest, where the "I know" control in the first expanded child row is pressed, each press calls performClick on the view. As far as I know, performClick only runs the click listener. It does not check whether the view is visible, enabled or attached, so a hidden or greyed-out control would still appear to work. Each test copies this call, so any stricter behaviour would have to be repeated at every press.

I will add one static helper, tap, to the shared AlertsArea class, next to lastCall, calls and text. Every test will import it and use it in place of performClick. It will probably check that the view is shown and enabled before clicking, and perhaps let pending main-thread work run, so a press behaves the same way everywhere. The other touched tests switch over too, including the dialog's positive button, the radio inside a list row, the main tab and the popup trigger. Afterwards the assertions on lastCall must still pass, which shows the views really are tappable. I still need to check whether a child view built off-screen by getChildView counts as shown.